The layout helpers in the shared factory that hand out measure policies have vague, overlapping names. The same helper serves unrelated layouts, so nobody can tell from a call site what layout it gets. Each call site should use a clearly named helper that says what it builds.

Today the toggle chip builds a bordered, padded background modifier, then takes its MeasurePolicy from RememberFactory.rememberBox, passing ImageVectorCache.DEFAULT, Alignment4.CENTER and a changed-flag of 0. The same rememberBox name also serves a 12dp-spaced row of buttons elsewhere. Other screens reach rows through RememberFactory.rowMeasurePolicy, a bare `a`, or a plain `remember`. One vague name covering several layouts is the root of the confusion. Plain rows can go straight to RowKt.rowMeasurePolicy. The chip passes a centred alignment to a factory helper, and the one other factory case, which passes Alignment4.TOP_START, gets the same treatment. I route it through a named RememberFactory.centredRowPolicy instead.

I keep the chip in the factory rather than calling RowKt directly. The arguments it passes, ImageVectorCache.DEFAULT with Alignment4.CENTER, are probably not what the stock row policy expects as-is. I leave the arguments and the flag untouched. Any remaining callers of rememberBox, remember, rowMeasurePolicy or `a` in RememberFactory still need a look before those helpers go. A test should check that the chip's child keeps its centred position and size inside the bordered background.